The remote API interfaces carry duplicate alias methods, getSessions on SessionApi and fetchCourseUrl on BookApi, that only forward to the real calls. Callers use both names inconsistently. The aliases should go, with every caller using the one canonical method so the APIs have a single entry point each.

Today CourseListViewModel takes a termIndex and passes it to repository.getSessions, which on SessionApi is only a default method forwarding to getSessionsForTerm. BookApi has the same pattern with fetchCourseUrl forwarding to getBooksForTerm, and CoursesFragment calls that alias. Once the aliases are dropped from the interfaces, these call sites have to switch to the canonical names. Keeping the aliases, for example as deprecated methods, would preserve the two names I want to get rid of, so I'm removing them outright.

While I'm in the view model I'm also renaming termIndex to termCode, in both the constructor and CourseListViewModelFactory. The value goes straight through as the term id, so "index" is misleading. The factory still reflects on a single-Int constructor, so its behaviour doesn't change. Any other callers of the old aliases still need a search, because removing them will break the compile there. A test should check that the term code reaches getSessionsForTerm unchanged.